When the alert data is saved, the MyChart (Epic) message count for each member goes missing. The list of member message counts then reports the wrong Epic count, even though the alert payload carried it. Message counts written by the alert path should keep the Epic count alongside the regular count, so screens that read the member message-count list show the true MyChart figure.

My reading is that DatabaseUtils.setAlertData stores each MessageCountJsonObj by handing the object to the shared app.database.DatabaseHandler to insert. DatabaseHandler builds the row with its own object-to-ContentValues logic, which probably does not carry epicCount into the column that getMemberMessageCountList reads. DatabaseUtils.getContentValues is the builder written for the tables DatabaseUtils owns, so object inserts should go through it. I could change DatabaseHandler's builder instead, but that handler is a shared class, probably used for tables this package does not own. So I want a thin persistence-side wrapper over the same DatabaseHandler instance and connection. Its object insert uses DatabaseUtils.getContentValues and runs under the handler's lock, because that builder fills a shared map. Plain ContentValues inserts, updates, queries and transactions just pass through.

Callers in this package that now grab DatabaseHandler directly should switch to the wrapper, such as SentMessageDetailsFragment, Utils' surgery writers and the splash activity's warm-up calls. DatabaseUtils itself probably needs the same switch, and that still needs a look. The test should seed a MEMBER row with MRN, wprInternalId and MY_CHART_ID. It should then store one count whose count ("1") differs from its epicCount ("4"), so a mix-up shows, and assert that exactly one row comes back with "4" as the Epic count.